Dragging a month-view schedule item can crash when the item has no schedule data. Also, auto-scrolling up while dragging near the top of the list misfires, because the touch position is measured wrongly against the parent's screen position. Both should work reliably.

Two separate faults live in MonthItemTouch. First, when the delete/hide action view is configured, the code calls scheduleBean.getSpecialtype() without checking scheduleBean, so a drag on an item with no bean throws a NullPointerException. Guarding with a null check falls back to the normal delete appearance, which seems the right default. Items with a special type other than "0" still get the hide icon, text and background. Whether a missing bean should also hide the action entirely still needs a look.

Second, the auto-scroll check subtracts positions[1], the parent's on-screen top from getLocationOnScreen(mParent), from event.getY(). getY() is relative to the view that receives the touch, so the two coordinates are in different spaces and v goes negative at the wrong times. Switching to getRawY() makes both values screen coordinates. Then v < 0 means the finger really is above the parent, and only then does mRecyclerView scroll by -15. A test should drag above and below the parent's top and confirm upward scrolling starts only above it, and that a null bean no longer crashes.